The shared action dispatcher still carries a behaviour that toggles the price-update and custom-discount rows, plus the spacer between them, on the input-product dialog's view binding. It is probably no longer used, yet it keeps the dispatcher tied to that dialog's binding and helper classes, and the class comment still claims a fixed count of behaviours. The two "screen always on" settings handlers also reach into the screen's lazy view-model field and cast it. The dispatcher should lose the unused behaviour, its comment should stop giving a count, and the settings handlers should get the view model the normal way.

MultiActionFunction is a single Function1 whose invoke switches on the kind fixed at construction and casts target and the argument to whatever that branch expects. Kind 5 calls updatePriceVisibility with a DialogInputProductBinding and a Pair of Booleans. It shows or hides updatePrice from the first flag and customDiscount from the second. It shows spacePrice through ComposeHelpers only when both flags are true and hides it otherwise. That one branch is the only reason the file imports DialogInputProductBinding, InputProductDialog, kotlin.Pair and ComposeHelpers. The method even reads InputProductDialog.Companion into a local it never uses.

The input-product dialog probably no longer builds this function with kind 5 and now handles its price-row visibility some other way. The branch is then dead weight, and it keeps a feature module's binding type in a general dispatcher. I am deleting the case, the method and those four imports rather than leaving the method with nothing calling it. Before that I still need to search for every place that constructs MultiActionFunction with kind 5 and confirm the dialog no longer depends on it. If a constructor call survives, invoke would stop reaching this branch at runtime and the rows would stop toggling, so that search matters more than the compile.

The class comment says invoke chooses among 29 behaviours. Removing one makes the number wrong, and keeping it accurate means editing it each time a branch goes. I am dropping the count and leaving the rest of the sentence, which still says kind is fixed at construction and target must match the type its branch casts to. The other kinds keep their numbers. Kind 6 stays searchSalesManDialog, so existing constructor calls for other kinds still mean the same thing and the gap at 5 is harmless. I also need to check how the switch treats a kind it has no case for, because that is now what kind 5 would hit.

The two screen-always-on handlers read otherSettingActivity.viewModelDelegate.getValue() and otherSettingFragment.viewModelDelegate.getValue() and cast the result to OtherSettingViewModel. I am switching both to getViewModel(). The same move appears in the other dispatchers touched alongside this, where TransactionDetailFragment's viewModel.getValue() with a cast becomes getViewModel(). I still need to confirm that OtherSettingActivity and OtherSettingFragment expose a getViewModel() returning OtherSettingViewModel. Once the handlers use it, the delegate field may be able to become private, but I will check for other readers first. Nothing else in these handlers changes. Both still set stateHolder.next to the incoming Boolean, and the fragment still writes PREF_SERVER_SCREEN_ALWAYS_ON through the preferences store.

One edge case in those handlers: both unbox the Boolean into a local boolean at entry. A null argument would throw there, and that was already true before my edit. Switching the accessor only matters if getViewModel() resolves the same lazy instance the delegate did. If it created or looked up a different one, the state change would land on a view model the screen is not observing. I will check that before trusting the swap.

For tests, the fragment handler should be pinned down by invoking the function with true and with false. Each time stateHolder.next should hold that value and the stored preference should match it. A matching check on the activity handler should confirm it updates stateHolder.next on the view model the activity actually observes. For the input-product dialog, a UI check should confirm the price-update and custom-discount rows and their spacer still show and hide as expected without this dispatcher branch. A neighbouring kind, such as 6 forwarding a search string to SalesManDialogFragment, should behave as before.